Two sharing paths in the card area have no end-to-end coverage. From the "my AI cards" list, a user can share an AI card to WeChat. That should record a share for that card under the user and tell them, in Chinese, to install WeChat first when it is missing. From "my QR code", a user can forward the QR picture to a friend, and the friend must receive it as a picture-type forward. Both flows should be exercised and pinned down in the card tests so that regressions in what is stored or shown get caught.

Right now the D1 test for AI cards opens card v-5001-3 on the card page, checks that the intent's url carries vcardId=v-5001-3, then swipes it away to delete it. The save button on that same row is never pressed. The D10 QR test saves the code to the gallery, checks the toast "已保存到系统相册" and the MediaStore insert, then moves on to scanning. Nothing checks forwarding. Two user-facing paths can therefore break without anyone noticing: sharing an AI card out, and sending the QR image to a contact.

For D1 I'll add the share step between opening and deleting, while the card still exists. The steps are: tap R.id.save on row 2 of mine.recyclerView, find the ForwardDialog on the page, tap py_img (the WeChat target), then confirm through the latest dialog's btn_confirm. What I want to check is the side effect on the server: a vcardShares record for u-5001 whose cardId is v-5001-3. After that comes the toast "请先安装微信", because Robolectric has no WeChat installed. The order matters: the share record has to exist even though WeChat is missing, so the test should assert both. The doc comment also needs updating to say the card is opened, shared, then deleted.

For D10 the forward sheet needs at least one target. I'll befriend u-5002 first and assert that people_recyc shows exactly one entry. That guards against the sheet listing strangers or duplicating the friend. After tapping the row's top_layout, the fen_send button should read "发送". Sending should toast "发送成功" and store a forwardRecords entry from me with recipientId u-5002 and forwardContentType 2. I take 2 to be the picture type, and I should confirm that against the enum the forwarding code uses.

Some other parts probably need work too. QRActivity may not yet expose sharePictureButton, and that may need adding so the test can reach it. The fake server store may also need to record vcardShares and forwardRecords so that store().find can see them. The test also needs imports for ForwardSheetFragment, RecyclerView, TextView, View and JsonObject if they aren't already there. I'll keep the scanner check at the end of D10 unchanged, so the new steps must not leave a sheet or dialog open that would get in its way.